The image slider's auto-scroll does not work: the loop that should advance the pager every interval is not started as a proper coroutine on the lifecycle scope. Auto-scroll should start reliably, with only one loop running at a time, and this should be testable.

Today `resumeAutoScroll` returns early unless `state.isAutoScroll` is set. It also needs `autoScrollInterval` to not be -1L and a non-null `lifecycleScope`. When those hold, it cancels any existing `autoScrollJob` and starts the repeat loop through a call named `e` on the scope. The name `e` is unclear and is not the standard coroutine builder. The job is probably never created the way the rest of the code expects. The fix is to use `launch` from kotlinx.coroutines and import it. The shared wrapper gets the same treatment of `lifecycleScope?.e`. I am keeping cancel-then-assign as it is, so a second resume still replaces the earlier loop instead of stacking another one.

I also want tests to drive this. So I am widening `resumeAutoScroll` and `autoScrollJob` from private to internal, which keeps them inside the module. A test should check that calling resume twice leaves the first job cancelled and the second one active. It should also check that no job is created when auto-scroll is off, when the interval is -1L, or when there is no lifecycle scope.